When several data-block requests run in parallel and more than one fails, the final callback can fire more than once. One run can deliver several failures, or a failure plus an early 401 response, to the caller. The wanted outcome is that an aborted multi-request operation reports to the final callback exactly once, through the first error or 401 that stops it.

Each parallel request's callback sets stopTheOperation[0] to true when it hits a stopping condition, then calls finalCallback directly. This happens on a network failure while failIfFail is set, on any 401, and on an unsuccessful response while failIfFail is set. Nothing checks the flag before setting it. So if two requests fail, or one fails and another returns 401, each one calls finalCallback again. The flag is written but never used to stop these repeat calls, so the caller gets its completion handled twice.

The simplest fix is to guard each of the three stopping branches. A branch calls finalCallback only if stopTheOperation[0] is still false, and it sets the flag in the same step. This keeps the countdown and the partial-result paths (notAllDatablocksFetched, tryReturn) as they are. Whether tryReturn already respects the flag still needs a look. Since the flag is a plain array element, the check is only dependable if OkHttp's callbacks here do not race, which I should confirm. A test should fire two failing requests with failIfFail set, plus one mixed 401 and failure case, and check that finalCallback is called exactly once.